When the DB export service posts the same response twice, and its client data is longer than the 128 bytes that get stored, the second post does not find the existing response. The second post should match it and change that response instead of creating a new one.

Today getExistingResponseHeaderByClientData binds the full ClientData bytes of the active header to the lookup query. Only the first 128 bytes are kept in storage, so a client data longer than that never equals what was saved. The lookup comes back empty, and a repeated post is probably treated as a new response. The fix is to cut the bytes to 128 with ArrayUtils.getLimitArray before binding them. That matches the stored form exactly. I prefer this to widening the column or matching with a prefix comparison in SQL: it changes only the lookup and leaves the stored data alone. The doc comment needs updating too, because it still promises an exact-bytes match. Client data of 128 bytes or less should pass through unchanged, assuming getLimitArray leaves short arrays as they are, which I still need to check.

For the test, I add an ordered HTTP test to CommandsHttpTest. It builds a shop name of at least 200 characters, posts it to survey 687 twice, and asserts that element 208 read as an integer is the same in both replies. That pins down that the second post resolves to the same response.